Body text in the expandable text widget can be cut off with an ellipsis, and there is no way to read the rest of it. Tapping cut text should show all of it, and tapping open text should fold it back. Text that fits should not react to taps.

ExpandableText already keeps two pieces of state. One is `open`, which lifts `maxLines` to Int.MAX_VALUE. The other is `cut`, recorded on each layout when the text overflows. Nothing in the composable changes `open`, though, so a cut passage stays ellipsised at the widget's `maxLines` or at `defaultLines`. The fix is to attach a clickable to the `box` modifier that is passed to Text. The tap flips `open`.

Enabling it only when `cut || open` matters. When the text is open it is no longer truncated, so `cut` probably reads false after relayout. Gating on `cut` alone would then leave the user unable to fold the text again. Short text is never cut and never open, so it stays inert and gets no ripple, and its click semantics are marked disabled. I'll update the KDoc to describe the tap behaviour.

A test should check three things:
- tapping overflowing text expands it;
- tapping again collapses it;
- text that fits exposes no click action.